Parts of the location code are hard to read. They use magic numbers, such as a raw API level in the GPS-enabled check and a raw integer for the map type. They also use unhelpful names like `arg0`, `permissionCheck2` and `ae`. These should be replaced with self-describing names and constants without changing any behavior.

In GPSTracker, `onBind` takes a parameter called `arg0` and returns null. The GPS-enabled check branches on `Build.VERSION.SDK_INT < 19`. Below that level it reads `LOCATION_PROVIDERS_ALLOWED`, a comma-separated list that is matched for "gps". The literal 19 is KitKat, so `Build.VERSION_CODES.KITKAT` says the same thing and makes the version boundary readable. The comparison stays a strict less-than, so API 19 itself still takes the other branch. Renaming `arg0` to `intent` matches the framework's own parameter name and does not change the override.

This is one cleanup pass, so MapsActivity gets the same treatment. `permissionCheck2` becomes `locationGranted`, and its comment is updated to match. `setMapType(4)` becomes `GoogleMap.MAP_TYPE_HYBRID`, which probably needs a `GoogleMap` import to check. The catch variables `ae` become `e`. Nothing here changes behavior. A test on an API 19 boundary device, or one with a mocked SDK level, would confirm the branch is still chosen the same way, and the map should still show hybrid.